The generated serializer classes, ChangeInfo among them, do their parameter null checks and equality tests through `so3.l0_2`, a helper class with an unclear name and one-letter methods (`p`, `g`). This is hard to read and ties the code to an obscure dependency. The calls should go through the standard Kotlin runtime intrinsics for null checks and equality instead, the same way across all the affected model classes. Behaviour must stay exactly as it is.

Right now ChangeInfo's `$serializer` calls `l0_2.p` on `decoder` in deserialize, and on `encoder` and `value` in serialize. Judging by their use, these are non-null parameter checks that take the argument and its name. The serializer also calls `l0_2.g` to decide whether `reportBlockKswitches` differs from a fresh empty `ArrayList`, and it writes element 0 only when `shouldEncodeElementDefault` is true or the list is not equal to that default. These two methods seem to play the same role as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch to the kotlin.jvm.internal ones so readers see the real meaning. I'll also drop the `so3.l0_2` import, but keep `so3.r1_2`, because something else in this file probably still uses it.

The same substitution is needed in the other serializer and data classes: BatchSeekBarDragPackage, BatchFeedShowCountPackage and RiverTraceErrorInfo. Some of these call the helper by its fully qualified name rather than through an import. RiverTraceErrorInfo has a doc comment that names the helper, and that comment should be updated too. Other files probably use the helper as well, and those still need a look. I'm assuming that `l0_2.g` is null-tolerant the way `areEqual` is, and that `l0_2.p` throws on null the way `checkNotNullParameter` does. A test should cover this. Passing null for `decoder` or `value` should still throw. Encoding an empty `reportBlockKswitches` should still skip element 0 when the format does not encode defaults, and a non-empty list should still be written.